In the waiting-live class list, rows sometimes show wrong state after scrolling. When a recycled row has no course data, or its course has no handout package, the right-hand download area can keep the previous row's look, such as an animated indicator or a different label, instead of showing the grey "暂无讲义" state. Teacher avatars can also flicker or end up showing another row's teacher, because an earlier image load lands on a reused view. The placeholder can also stay visible behind the photo. Each row should always show its own handout state and its own teacher image.

Right now `businessLogic` always resets the left side of a recycled holder to the grey "not started" look. The right side is touched only when `caTgCourseData` is non-null, through `updatePdfUI`. If that lookup returns null, whatever the holder showed for its last row stays on screen: the right GIF, the text colour, the icon and the label. Inside `updatePdfUI`, the branch where `downloadPdfUrl` is empty sets the grey colour, the `download_grey` background and "暂无讲义". It never touches `ivRightGif` or `ivRight` visibility, so a holder that last showed the animated state can keep the GIF visible over the "no handout" text.

The fix for the right side is to make both paths fully define the no-handout state. That means hiding `ivRightGif`, showing `ivRight`, and setting colour, background and text. I'll add an else branch for the null-data case and add the two visibility calls to the empty-URL branch. I could route the null case through `updatePdfUI` with some empty object, but that function reads fields from the course data, so a plain reset is simpler. I'll also update the doc comment, which currently says the right side changes only when data is found.

The avatar problem comes from loading into a fresh anonymous `SimpleTarget` on every bind. Glide doesn't tie that target to the `CircleImageView`, so binding a recycled view doesn't cancel the earlier request. A slow response for the old row can arrive late, call `onResourceReady`, and overwrite the new row's image. It also sets the tag to the stale URL, which then fools the tag comparison on the next bind. I'll keep a map from image view to its last target and `Glide.with(context).clear(previous)` before starting a new load. Using `into(imageView)` directly would let Glide manage this, but the code deliberately records the tag only on success, and `CircleImageView` may not work well with Glide's view target and `fitCenter`. Tracking targets keeps that behaviour intact. The map holds at most one entry per holder view, so it is bounded by the number of holders.

The success callback also uses `setBackgroundDrawable`, while Glide's placeholder for a `SimpleTarget` is never applied to the view at all. Drawing to the background also bypasses the circle clipping. Switching to `setImageDrawable` puts the photo in the image layer that `CircleImageView` renders. I should check that nothing else depends on the background, and whether an early return when the tag matches skips the load. If so, the cleared target isn't a concern there.

Tests should cover a few cases. Binding a holder first to a row with a live or animated handout, then to a row with null course data, should leave the GIF invisible and the label "暂无讲义". Binding to a row whose `downloadPdfUrl` is empty should give the same result. Rebinding a holder to a new teacher before the first image resolves should end with the second URL's image and tag. The first request's completion should have no effect.